The shared fragment base types its binding only as a plain ViewBinding, so every page has to cast to reach its own views. The base also asks for the view model through a getter even though pages already override a viewModel property. The base should carry the concrete binding type, and everything that holds a page fragment must keep compiling and behave as before.

This notification permission collector keeps a raw BasePageFragment. It reads the fragment's context and re-checks on each emission, in order: granted, then rationale, then the system prompt. Once BaseBindingFragment takes a second parameter B : ViewBinding next to VM, and replaces getViewModel() with an abstract viewModel property, BasePageFragment probably becomes generic as well. A raw reference then stops compiling. I give the parameter the widest arguments, BaseViewModel and ViewBinding, and import both. That matches ShowPermissionDialogAction and the pages that now declare BasePageFragment<BaseViewModel, ViewBinding>. The collector only needs the fragment's context and permission state, so it does not need a narrower type.

One catch with this approach: VM is declared out, but B is invariant. A page that later picks a specific binding type will not fit this parameter, and a star projection would then be the fallback. NavigationFragment lists its arguments in the reverse order, which needs a look. A test should pin the unchanged emission order and check that a detached fragment, where context is null, is still handled without a crash.